Several Robolectric tests repeat the same setup by hand. They build a preferences object directly from the app context, and they simulate a GPS fix by feeding satellite arrays and a location inline. This duplication makes the tests noisy and brittle. The tests should read at the level of intent, such as "get prefs" or "deliver a fix", so that changing how a fix is simulated touches one place.

Right now ShortcutApiTest builds `new MyPrefs(app)` in each test, and WidgetReceiverTest does the same in its `alock` helper. The shortcut test also simulates a lock fix with a `satellites(...)` call carrying three int arrays, followed by `location(52.5, 13.4, 10, 0)`. None of those values matter to what the test checks, which is that the Waze launch intent fires at the fix. The only point of that block is "we got a fix". If another test needs the same thing, it copies the literals, and that is how drift creeps in.

I will give the shared AppTest base a `prefs()` accessor and a `fix()` helper, and switch these call sites to them. Keeping the helpers in the base class, rather than as private helpers in each test, lets WidgetReceiverTest and later tests reuse them. `fix()` has to reproduce exactly what the inline calls did, so the assertions after it keep holding: the next started activity matches the Waze launch intent, and the idle wait uses `MainActivity.WAIT_BEFORE_UNLOCK`. Other tests that still build `MyPrefs` or feed satellites by hand probably need the same switch, and that is worth a look. No new test is needed, because the existing ones passing unchanged is the check.